The size helpers in our utility library are called through an opaque class named `v`, whose methods are `v.a` and `v.b`. Nobody can tell which unit conversion a call does. Conversions should read clearly as dp-to-pixel or sp-to-pixel, so that sizing code in adapters, dialogs and views is easy to check and maintain.

In this adapter, the price formatter builds a SpannableStringBuilder that starts with "¥". It applies an AbsoluteSizeSpan to index 0 only, and the span's size comes from `v.b(20f)`. The name says nothing. Elsewhere in the codebase the other method, `v.a`, is used for layout widths, item spacing and divider heights, so it is presumably the dp conversion. `v.b` used for a text size is probably the sp conversion. I'll map them to `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same utilcode package, since that library already ships those readable names. I won't write a local wrapper.

The same swap has to be made in every file that imports `com.blankj.utilcode.util.v`. That covers the dialogs, decorations, the scroll view cap, the divider item and the Glide corner radius. Some comments still mention `v.a`, and those should be checked too. Behaviour should not change. A test could check that the currency sign's AbsoluteSizeSpan equals `SizeUtils.sp2px(20f)` and still covers only index 0. It should also check that whole prices still drop the decimal part.